In the grand prize festival screen, a prize list whose size is not a multiple of four loses its last partial page. With six prizes the counter shows the wrong total, and the prizes past the last full page cannot be reached. On a short last page, tapping an empty slot should do nothing. Both should work and be covered by tests.

In update(), pageCount is computed as prizes.size() / 4. That truncates, so six prizes give one page and the two prizes at indices 4 and 5 have no page to live on. The fix is to round up with (size + 4 - 1) / 4. Once a short page exists, a tap on a slot past the end is a real case: the click handler would call prizes.get with an index at or beyond size. So the early return in the click handler should also cover selectedIndex >= prizes.size(), next to the existing same-index check. I also want updatePrizes() to return early when currentPage is negative, which probably happens before any current prize is found. Separately, reopening the screen should detach a still-attached rootView and clear prizeSlots before init() runs again.

For tests, I'll build six prizes with ids 11 through 16 and make 15 current, so the current prize lands on page two. One test pins the counter at "2 / 2". The other taps slot4, which is empty on that page, and checks that slot1's selection marker stays visible.